The XiaoNeng customer-service hand-off screen is hard to read and maintain: it calls a helper named `a_2` through bare `a()` methods and logs through `x.b`. Nobody can tell from the call site what is being initialised, started or torn down. The screen should behave as it does today, reporting "初始化小能客服失败!" and closing when the intent has no extras or setup fails, but its calls into the chat SDK and into logging should read plainly. The goal is to make the chat entry point safe to change.

Today `onCreate` checks the intent and its extras. If either is missing, it logs the failure with `x.b` and finishes. Otherwise it reads the user id, nickname, ERP, level, item number and group id. It calls `a_2.a().a(...)` with the site id, SDK key, uid, a notification string resource and `false`, and if that returns true it calls another overload, `a_2.a().a(...)`, with the goods data and `chatActivityClass`. `onDestroy` calls a third overload, then kills the process. The three calls differ only by argument list, and `x.b` says nothing about being an error log. That is the maintenance problem.

I'll put a small singleton in this package that wraps `Ntalker`. Its `init` runs `initSDK`, sets the XPush notification target and logs in, and returns true only if both succeed. Its `startChat` opens the chat for the goods group, and `release` logs out. Errors go through `Logger.logErrorMessage`. I'm keeping this as a thin wrapper rather than calling `Ntalker` directly from the activity, because the init-then-login pairing belongs in one place. For now `startChat` only passes the context, group, nickname and activity class on. `init` does not use the notify text id or the debug flag. I still need to decide whether the ERP, level, item and uid values should reach the SDK.

The other chat screen and `WordTagsAdapter` need the same clean-up: readable URL enums, `PageId`, `R` resources and the androidx `Nullable`. A test should check three things. A missing-extras intent logs and finishes. A failed init or login finishes without starting a chat. `onDestroy` releases before the process is killed.